When refusing a group join request or a friend request, a failed request (for example an empty server response) can reach the UI with no message attached, so the user sees nothing useful. The user should get the standard "load data error" text whenever the refusal fails.

In both refusal paths, REFUSE_GROUP_USER_APPLY and REFUSE_USER_ADD_FRIEND_APPLY, a Message is obtained and the POST result is checked with `!result.equals("")`. The branch for an empty result is not in these lines. Probably some failure path sends the message without ever setting `msg.obj`. The handler then likely gets null where it expects text to show in a toast. I could set `obj` in each failure branch, but there may be several of them: an empty result, a parse problem, or an unsuccessful status. Missing one would bring the bug back.

Setting `msg.obj` to `getResources().getString(R.string.loaddataerror)` right after `Message.obtain()` covers every path with one assignment. Success branches that set their own `obj` simply overwrite the default. I still need to check that the handler treats `obj` as a String in the failure case, and that no branch relies on `obj` being null. A test should pin down that an empty POST result in either flow leads the handler to receive the loaddataerror string.